The network diagnosis check sometimes decides whether to show or hide its view from the wrong set of ping results. Those results can change before the UI-thread check reads them. Each check should judge exactly the batch of pings that triggered it, so the view's visibility is reliable.

Right now each ping interval goes into the shared pingIntervals list. When the list size hits exactly MAX_RETRY_COUNT, a Runnable is posted with mCtx.runOnUiThread. That Runnable iterates pingIntervals itself, later and on another thread. By the time it runs, more intervals may have been added. The list could also be modified while the loop walks it, which risks a ConcurrentModificationException. And since the trigger is an exact size match, once the list grows past the count it probably never fires again.

The fix is to snapshot the list into a final ArrayList named results at the moment the size condition is met. Then I clear pingIntervals so the next batch starts fresh, and loop over results in the Runnable. I prefer this to synchronizing on the shared list, because the UI check only needs the values that triggered it. The hide rule stays the same: any value strictly between 0 and 500 hides the view. A test should feed MAX_RETRY_COUNT values, add more before the UI runnable executes, and assert the decision uses only the first batch and that a second full batch triggers again.